When printing markers from the flying-markers tool fails, for example because a print job can't be obtained or the printer setup fails, nothing tells the user. The print press just silently does nothing. The user should see a message explaining why printing failed, so they aren't left guessing.

Today the print button handler in FlyingMarkersAwtFISTbean calls aListPrintClient.print(itsUiList), destroys the client and returns. ListPrintFISTclient.print returns void. It bails out silently when no job comes from FISTprintUtils.newPrintJob(). When job.getSetupError() is non-null it hits an empty branch. The text it builds for print exceptions stays local. So the reason for a failure never reaches the UI.

I'll have print return a String: null when it succeeds or when the list is null, and otherwise the error text. That text is a fixed message when no job can be had, the setup error, or the joined exception text. In the bean I save the result, still destroy the client right away, then show a modal AwtFISTuiOkCancelDialog with the message if the result is non-null. Other callers of print probably need a look, though ignoring the return value still compiles. The test points fistx.print.dir at a path under a plain file so the setup cannot succeed. It presses the print button on a separate thread because the dialog is modal, and confirms that an OK dialog appears.